The import-from-URI task, along with the catalog download and fetch tasks, depends on the project's own IoUtil helper for stream copying, text reading, range clamping and close-with-cause handling. The Kotlin standard library already provides the same operations. We want these tasks to use the standard ones so the app stops keeping a private copy of the I/O helpers. Nothing the tasks do should change.

In ImportFromUriContinuation, the content is copied from the URI's input stream into a file output stream with IoUtil.copyTo and an 8192-byte buffer. Each stream is then closed with IoUtil.closeFinally. On the failure path that call gets the throwable, and on the normal path it gets null. The output stream is closed before the input stream. Kotlin's ByteStreamsKt.copyTo and CloseableKt.closeFinally have the same argument shapes, so I can switch each call in place and keep the surrounding try/throw/finally blocks unchanged. That leaves the close order and the way the original exception reaches closeFinally as they are. I'm not rewriting the blocks into try-with-resources because that would change how a close failure is attached to the original exception.

The same swap applies to DownloadPackageContinuation, where coerceAtMost moves to RangesKt, and to FetchUrlContinuation, where readText moves to TextStreamsKt. After that the IoUtil import can go from each file. Whether IoUtil has any other callers still needs a look. A test should pin down three things: an imported file arrives byte-for-byte, a throw during the copy closes both streams, and the original exception still propagates.